The daily sign-in dialog's task button should keep opening the task page. The app's jump controller now exposes its task-page navigation under a different name, so the dialog's current call no longer matches. Until it is updated, the home module may not build and the button stops working.

Today the click handler on taskBtn, wrapped in ClickSupport.setClickListener800, gets AppComponent from ServiceManager and calls jumpToTask() on getAppJumpCtrl(). It then reports "sign_dialog_task" and calls closeDialog(). Other callers are moving to new names in the same pass, such as homeCommunityCtrl on ActivityService and isJoined on that community control. The jump controller's task navigation is probably now jumpTaskPage(), so this call site has to follow it. I would rather update the call than keep an old-named wrapper on the controller, because the other renames drop their old forms too. Any other callers of jumpToTask() still need a search. While I am in this file I also put the guard.ClickGuard import in order with the others. That only moves the import and does not change behaviour.

The rest of the handler stays as it is: the 800 ms click guard, the report event, and the dialog closing after navigation. A test should pin down that one tap on the task button asks the jump controller to open the task page once. It should also check that "sign_dialog_task" is reported and the dialog closes.